The orthogonal router's stage base class still declares its cost hooks on the old interval type. The way points, port candidates and the search now work with the orthogonal interval type, so a stage cannot override the cost consistently. The hooks need to accept the same interval type the rest of the router uses.

AbstractRouterStage declares computeCost(WayPoint, Node, Interval, PortCandidate, double), which returns 0d by default. computeCosts takes an Interval[] for the left side, sets remainingCount from left.length and fills dest per entry. PortCandidate now holds an OrthogonalInterval, and the interval queries live on that class, so the old parameter type no longer fits. I'll change both signatures to OrthogonalInterval and OrthogonalInterval[], and keep the bodies as they are. I won't keep an overload on the old type for compatibility. Two parallel hooks would let a stage override one while the engine calls the other.

The same trap applies to existing subclasses. One that still overrides with the old Interval parameter becomes a plain overload, not an override. The base then quietly returns 0, so every overriding stage needs a check. A test should build an anonymous stage whose computeCost returns twice the route distance. It should call computeCosts with three entries and distances 1, 2, 3, and assert that dest is 2, 4, 6. That pins down that each entry comes from the overridden hook.